In the product details screen, image rows always load the light version of an item's image, even when the app is in the dark theme. In dark mode they should load the dark variant so that care icons and similar images look right against dark surfaces.

Today ImageItem passes data.value.image.url straight to rememberImageRequest. That image is a themed media item holding both a light and a dark MediaImageLink, so this path always picks the default URL and ignores the active theme. The app already has rememberImageUrl in app.image, which probably resolves the correct link for the current theme inside composition. I would rather reuse it than branch on a dark-theme flag here, so theme selection lives in one place and this row behaves like other themed images. The rest stays as it is: FitIcon, the 32dp size and the 8dp rounded clip.

A test should render the screen under AppTheme with darkTheme set to true. It should serve requests from a local HTTP server, give the row a ThemeMediaImageItem with distinct light and dark paths, and assert that only the dark path is ever requested. That pins both that the dark variant loads and that the light one is never fetched.